Icon and background asset paths are written out as full "file:///android_asset/web_frontend_assets/..." strings in several screens, including the voice-call keyboard icon. A renamed or moved asset then needs edits in many places. Asset references should come from one shared place so screens stay consistent.

In ComposableSingletonsVoiceCallScreenKt, lambda117648917 passes AssetIcon the literal "file:///android_asset/web_frontend_assets/icons/keyboard.svg". The 24dp size and the "返回聊天" description do not depend on that string. The same hardcoding shows up elsewhere: delete-friend.svg appears in both the session list singletons and ChatSessionItemContent, and the personality screen builds normal-bg.svg by hand. Each copy can drift on its own, and a typo only shows up at runtime as a missing icon.

I'll route them all through a shared WebAssetRefs object in the design package, with nested Icons entries such as Keyboard and DeleteFriend plus NormalBackgroundSvg. Here I'll import it and pass WebAssetRefs.Icons.Keyboard. Keeping one typed constant per asset, rather than a helper that builds paths from a name, lets usages be found by search and caught at compile time. WebAssetRefs.Icons.Keyboard has to resolve to exactly the old URI so the icon still loads. A small test could check each constant's string value.